The tool-call runner that lives outside the agent session class calls session members by names the session does not expose. It needs to record the tool event through the session and check rejected results against the session's own set of ended interactions, so that late results for finished requests are not reported as errors.

Today `runToolCall` builds a tool event with the call id, name, status and result text. It hands that event to `owner.appendEvent` and publishes a snapshot. It then posts `agent_client_result` to the bridge. It throws the "not accepted" `IllegalStateException` only when the bridge rejects the result and the request id is not in `owner.resolvedRequestIds`. The session, though, tracks finished interactions in `endedInteractions`, and that set is private. The helper therefore cannot see the set that actually holds this information. The names it uses probably do not match what `AgentSession` offers for recording events either.

I could add a separate resolved-ids set, but it would have to be kept in sync with `endedInteractions`. I'd rather point the helper at `recordEvent` and make `endedInteractions` accessible. The session also has to drop `internal` and expose `workspaceId`, `runMutex` and `executeClientTool` for the other extracted pieces. Any callers of the old `startLock` and `handleClientRequest` names still need a look.

The edge case is a request that gets ended elsewhere, by cancel or timeout, while its result is still in flight. The bridge refuses that result, and the helper must not throw. Tests should pin three things. A rejected result for an ended request id passes quietly. A rejected result for a live request raises the existing message. The event is recorded before the snapshot is published.